When login fails for any reason whose message happens to contain "40", such as an HTTP 401, 403 or 404, the login screen says "Wrong username or password." Users with a bad URL or path get misled. Only a real Subsonic authentication failure (error code 40) should produce that message.

Right now LoginViewModel builds its error text by checking the exception message as a string. Host resolution failures get their own message. After that, any message containing the substring "40" is treated as a credentials problem. That check catches HTTP 401, 403 and 404 status text, and any other message that happens to include those two digits. So a wrong server path that returns 404 tells the user their password is wrong. The cause is that the match is done on free-form text and not on the structured error the Subsonic API returns.

I want to branch on the actual Subsonic error code. I'll check that the exception is a SubsonicException whose code equals 40, and everything else falls through to e.message or "Connection failed.". This only works if SubsonicClient raises SubsonicException with a code field when the response status is failed. That needs to be added or confirmed in the API layer. Tests should pin down that code 40 maps to the credentials message, and that an HTTP 404 or any other error whose text contains "40" does not.